Many comments across the project open with, or contain, short tags such as "s29/tcp5:", "s21/loginmisc:", "s28/lg3:" or parenthesised ones like "(s17, s27)" and "(s30/order)". These tags mean nothing to anyone reading the code, and they clutter explanations that are otherwise useful. I want every such tag gone from the comments and KDoc, with the sentences around them still reading naturally. The explanations themselves, including the INFERRED markers and the cross-references to named classes, should stay as they are. Nothing about how the app behaves should change.

In this file, several comments carry a leading tag before the real explanation. There is one on the TripInfo import, one on the ChatViewModel, Address and Ride aliases, one on ConcurrentHashMapHolder and one on its update method, and ones on the blocks that map kind 11's and kind 17's reads onto built names. There is also one on the OrderStatus.type extension. Each tag has the same shape: a letter-and-number code, a slash, a short word, and a colon. It is unclear what any of them refer to, and the text after them stands on its own. The other files I am touching have the same pattern in KDoc, line comments and block comments.

The tags carry no information for a reader, and they make each comment harder to scan. What matters in these comments is the content after the tag: which kind reads what, what is INFERRED, and which built class a line matches. So the task is only to strip the tag and any separator it brings. The rest of the wording stays the same.

I considered replacing the tags with something more descriptive, or deleting the comments outright. Deleting them would throw away the mapping notes that explain aliases like ChatSessionViewModel as ChatViewModel, or why OrderEventLogger.sessionStore returns featureFlags. Replacing the tags would mean inventing meaning for codes I can't explain. Removing them is the honest option. This is a comment-only edit, so I'm leaving all code on these lines alone, including the import aliases, the extension properties, and ConcurrentHashMapHolder.update putting listOf(entry) into the map.

Most tags are a plain prefix followed by a colon, but some sit in the middle of a sentence and need care. In TripScreenState's KDoc, the text reads "the alternate-actions mode; s28/lg3: and what kind 13's". There it should become "the alternate-actions mode; and what kind 13's". In one block comment, "(s17, s27)" is a whole parenthetical, so it goes away entirely and the sentence closes up. Two spots mix a tag with other text, "(AsyncTaskLambda 1, s28/inf3; INFERRED key, default 10)" and "(s28/ord3, INFERRED)". There I keep the real reference and the INFERRED marker and drop only the tag with its comma. "s29/sac5 (INFERRED):" should collapse to "INFERRED:" so the note keeps its qualifier. "(s27/inf; INFERRED, ...)" loses its first element. The "(s30/order)" at the end of a sentence goes, with the full stop kept.

Beyond this file, the same cleanup has to reach every file with these tags, in Kotlin and Java alike. CancelNotification's field comment is one of the Java cases. After the edit I'll search the sources for the tag pattern to catch any I've missed. I'll also check that I don't catch legitimate text by mistake, such as "rule 3" or the numbered references like "TripActivityCallback2 23" and "ClickHandler2 11". Those are not tags and must stay.

There's no behaviour to test here. What matters is that the project still compiles, since an edit slip inside a KDoc or block comment could break a comment delimiter. A simple search check over the sources should confirm that no tag of that shape remains. The existing tests should pass unchanged.